Check-in has two problems. After the check rule is saved, the user is sent to the CRM home screen, when they should go to the check-in record screen with the current location and form context. Submitting also keeps asking for a photo even after one has been taken.

Right now, once the check rule JSON is stored in PreferenceModel, the method calls UIHelper.goCrmHomeActivity with moduleId and requestCode. That throws away the check-in context. CheckInRecordActivity reads CheckLocInfo, canUseRecord and formitem from its intent and returns LocationInfo and formitem with RESULT_OK. I'll call UIHelper.startCheckInRecordActivity instead, passing checkLocInfo, isSelectRecord, canUseRecord, formItem and requestCode, so the result comes back through the same requestCode. The helper's extra keys still need a check against what CheckInRecordActivity reads.

In postAttData, the guard shows check_pleasetakephoto whenever getCheckPhotoType() is 1. It never looks at whether a photo exists, so a required-photo rule can never be submitted. I'll add a check on hasPhoto. I also need to confirm that hasPhoto is set when a photo is captured and cleared when it is removed. I'm switching the LogUtil calls to cn.oa.android.support.app.util.Log, the same as in the record activity. A test should pin down both things: a photo-required rule submits once a photo exists, and after saving the rule the record screen opens with the form item.